When a training plan's course is downloaded, the completeness check compares each folder's entry count against one shared file count. Plan courses carry their own list of file names, so their folders are judged wrongly as complete or incomplete. Each plan course should be checked against its own expected number of files.

Right now the check for an existing download lists the directory, treats a missing folder as 0 entries, and sets ischeckOk only when dirFileCount equals the helper-wide fileCount, which comes from setFileCount. That fits a plain course download, where every folder holds the same number of files. For a plan, each course's FileInfo already names its own files through getChildrenFileName, and those counts can differ from course to course. Comparing them all against one number is what makes the check fail.

I am adding a small private helper. It returns the size of the child-name list when that list is non-null and non-empty. Otherwise it falls back to fileCount, so course downloads behave exactly as before. Reading the count from the FileInfo is better than resetting fileCount for each course, because that state is shared and the check runs per item. A null or empty list must still use fileCount. Tests should cover a plan course whose folder matches its own name count and a course without names that uses fileCount. Any code that builds FileInfo for plans probably needs to fill in the child names, and that still needs a look.